The login tests each carry their own private helper for driving the ID login screen, and the copies behave differently. The one in the bio/ID login test waits only for a started screen, so it cannot handle a login that answers with a dialog. I want one shared way to log in by ID that covers both outcomes, so tests stay consistent and no copy drifts out of step.

In this test class, the private idLogin builds an IdentityAuthActivity, fills in the ID and password, and clicks the footer. It then waits until at least one started activity has been captured and drains the rest. It returns only the list of intents. If a login shows a refusal dialog and opens no screen, that wait never succeeds. SelectAccountTest has its own version. That one checks for a new dialog as well as a started activity, hard-codes the password, and returns the screen together with the intents. I plan to put a single version in LoginStub, next to waitUntil and dialog. It takes id and password, waits for either a peeked started activity or a new AlertDialogBuilder that is showing, and returns the activity paired with its intents. Returning the pair matters because SelectAccountTest needs the screen to check that it is not finishing after a refused login.

To avoid repeating the dialog check, I'll pull the condition inside dialog() out into a private alertShown(previous) and use it in both places. Here, both calls in the third-party-terms test become LoginStub.idLogin(...).second. The assertions stay as they are: the first login must open Terms3rdAgreeActivity, and after the member agrees, a second login must not. The private helper is removed. Its Intent and shadowOf imports may now be unused, so I'll check them.